The filter plugin no longer fits the current plugin base and CMS service interface. It still treats the CMS state call and the "cmsRemote" service lookup as throwing checked remote and plugin exceptions. It also exposes the plugin-name override with narrower visibility than callers now need. The static accessor, which returns the latest plugin instance, is called getAppInfo, and that name misleads presenters. The plugin should work with the current interfaces, and the accessor should be renamed to getInstance.

Right now FilterPlugin wraps cmsService.getState() in a try/catch for RemoteException. It gets the service by casting getService("cmsRemote") to CmsRemote3 inside a catch for PluginBase.PluginException. Both catches pass the exception to com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear. The updated interfaces probably no longer declare those checked exceptions, since BannerPresenter is dropping the same catch around getState. A catch for a checked exception that nothing throws won't compile, so I'm removing both wrappers. For the lookup I'm using the typed getPluginInterface("cmsRemote") in place of the raw cast. getPluginName becomes public, probably because the base class now declares it that way, and I'll confirm that. I'm renaming getAppInfo to getInstance because it returns the plugin instance, not app info. Every caller has to move to the new name, BannerPresenter among them, and the class comment needs the same update.

The retry behaviour of getAppInfo2 stays: cacheId is only fetched while it is 0, and a null service leaves it at 0 so the next call tries again. One thing does not change: an unchecked failure from getState propagates, as it did before, instead of being logged. Tests should pin down a few things. getAppInfo2 returns 0 when no service is found, and it queries again on the next call. A nonzero state gets cached and is not fetched again. getInstance returns the most recently constructed plugin.